The view-binding code in our fragments and adapters still casts every findViewById result explicitly, as in (TextView) view.findViewById(...) or (RelativeLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the init code and set off "redundant cast" lint and IDE warnings that bury real ones. SingleDigitFragment is one of the worst cases, and others include WithdrawPointsFragment, HalfSangamFragment, TransferMoneyFragment, DoubleDigitFragment, WinningHistoryFrgment, NumberListAdapter and MessagingAdapter. The wanted outcome is cast-free view lookups that bind the same views to the same fields, with no change in behaviour.

In SingleDigitFragment's setup, the toolbar, toolbarTitle, edtSinglePoints, scrollview, openGameTotalAmount, todayDateSingleDigite, submitSingleDigite and titleicon are each assigned from findViewById with a cast in front. Other fields in the same method, such as radioGroup, open, close, wallet_balanceToolbar and SingleDigitetextView, are already assigned with no cast. So the file mixes two styles, and the casts add nothing because the generic findViewById infers its type from the declared field or local.

The fix is to drop the cast and let type inference do the work. The local Toolbar declaration already names the type, so the call on the right needs no cast. The same holds for the fields, whose declared types (EditText, RelativeLayout, TextView, ImageView) drive the inference. I'm not changing anything else here. That includes the second assignment to openGameTotalAmount further down, which is redundant but harmless, and which I'm keeping out of this cleanup. I'm also not moving to view binding or a different structure. A purely mechanical edit keeps the review trivial and the behaviour unchanged.

The one edge case is a lookup whose result isn't assigned to a typed target. There, inference has nothing to go on, and dropping the cast would fail to compile or lose the type. Every call I'm touching sits on the right-hand side of an assignment to a declared type, so that doesn't arise. If a layout's real view class differs from the field type, a ClassCastException still happens at runtime, just as before. The cast only moves out of the source into a compiler-inserted check at the call site.

The same cleanup covers the other fragments and the adapter ViewHolders that use the same pattern, so the codebase ends up consistent. No dedicated test is needed beyond a successful compile and lint run with the redundant-cast warnings gone. A quick smoke test of each screen would confirm that the views still bind, for example that toolbarTitle still shows gameName.